The feedback dialog in the About screen is built through calls with single-letter names (f.a, d(), a(...), b(...), c(...), f()) whose meaning is unclear. The same letter is even used for different things, such as c(...) taking a colour in one place and a button label in another. This makes the dialog hard to read and risky to change. The dialog should be written against the material-dialogs library's descriptive builder API, so each call states what it configures. The dialog must behave exactly as it does now: the same layout, button labels, colours and callbacks.

Today the method inflates feedback_dialog, creates an f.a builder and calls d() on it. Given how the handlers behave, d() probably turns off auto-dismiss. The custom view is attached with a(dialogview, false). The buttons are configured by a chain of b, c, c, d and a, taking "Send Mail", the accent colour, "Cancel", black, and the positive handler. After that, b(...) sets the negative handler and f() shows the dialog. Both handlers are f.j instances, and they receive an f and a com.afollestad.materialdialogs.b. Because the same letters are overloaded, it is hard to tell which option each call sets. I will map each call to its readable counterpart: MaterialDialog.Builder, autoDismiss(false), customView, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and show. The handlers become MaterialDialog.SingleButtonCallback, with the signature onClick(MaterialDialog, DialogAction).

Switching to a platform AlertDialog would also remove the unclear names. I will stay with the same library because the other dialogs in the project use it, and because that keeps the look and the button callbacks unchanged.

Keeping auto-dismiss off is the important edge case. When the input is empty, the positive handler shows "Please enter something." and the dialog must stay open. That is also why the negative handler calls dialog.dismiss() itself. The subject logic and finalSubject stay untouched.

The same pattern appears elsewhere and needs the same treatment. The stream dialog in DrawerFragment uses it too. The sleep timer in VideoPlayerControls also needs it, and there the long-press callback has to return a boolean. Other users of the library probably need a look as well.

A check should confirm several things. An empty message keeps the dialog open and shows the toast. A non-empty message follows the existing send path. Cancel closes the dialog. The subject still follows the mode.